When a text field's value is changed from outside while the field is focused, the caret should move to the end of the new text, as it does for "1234" moving the caret to 4. It sometimes stays at the old selection, so externally set text ends up with a misplaced cursor.

Inside manageTextFieldValue, selection is computed with a when. Unfocused gives TextRange(0). Otherwise, when fieldValueIn.value.text differs from fieldValueOut.value.text, the caret goes to value.length. In all other cases it keeps fieldValueOut.value.selection. The problem is that fieldValueIn is a derived state, and it probably does not reflect the new `value` at the moment this runs. So an external change can slip through as "no difference", and the user's stale selection is kept. The incoming `value` parameter is the real external source, so I compare `value` directly against fieldValueOut.value.text, which is the editor's latest text.

The unfocused branch stays first. The comment needs rewording so it describes the comparison against the editor's latest text. I still need to check how fieldValueIn is built elsewhere, and whether the other changed files rely on it.

A test should:
- focus the field, type so the caret sits mid-text, set the value externally, and assert the caret is at the new length;
- check that ordinary typing keeps the user's selection;
- check that unfocusing puts the caret at offset 0.